When the user leaves the connect-confirm screen and comes back, for example after backgrounding the app and returning, the summary stops updating and the back button no longer goes through the screen. The screen should resume its data subscription and back handling whenever it becomes visible again.

Right now ConnectConfirmFragment subscribes the view model and registers itself as the activity's back-press listener only in onViewCreated. In onStop it calls viewModel.unSubscribe and clearBackPressListener. A plain stop and start, such as going to the home screen and returning, does not recreate the view, so onViewCreated does not run again. The fragment comes back with no subscription and no back listener. Adding a subscribe call to onStart would also work, but onStart runs right after onViewCreated on first creation, so the view model would subscribe twice.

To avoid that, I'm tracking a stopped flag. onStop sets it. onViewCreated clears it, because it does the initial subscribe and registration itself. onStart re-subscribes and re-registers only when the flag is set, then clears it. A test should pin down three things. A stop followed by a start calls subscribe again and restores the back listener. First creation calls subscribe once. Recreating the view after a stop also calls subscribe only once.